The adapter's coroutine scope is typed and built through opaque helpers, l7.f_2 and g7.z_2.a, so it is unclear what the field holds or how it is made. The field should be a plain kotlinx.coroutines CoroutineScope, built in the standard way, so the code is readable and consistent with the rest of the project.

Today the adapter's scope field is typed l7.f_2. The constructor builds it by passing Dispatchers.getMain() plus a fresh Job to g7.z_2.a. What those two names stand for is unclear from the call site. Other classes also reach into the scope through odd members, such as scope.w, to get the Job, which makes them hard to read. I want to type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). The context stays the same: the main dispatcher plus the job. I am not adding a wrapper of my own, because the library entry point says exactly what is meant.

The field is public, so its callers need a look. Any code that reads its context should use getCoroutineContext() instead of the bare field. The same swap is probably needed wherever g7.z_2.a or l7.f_2 appears, for example ReplayPipeline's constructor parameter and the service's scope, so that the types still line up. The launch helper g7.z_2.l stays as it is. A test should check that the scope's context holds the Job created in the constructor, and that cancelling that Job cancels the scope.